If the form screen is recreated while the signature capture dialog is open, for example on rotation, the dialog comes back but its signature no longer reaches the form field. The user draws, taps save, and the Photo field stays without an answer. The image annotation dialog has the same weakness. A signature that survives a rotation should still be saved onto the field that asked for it, just as it is when nothing interrupts the dialog. Otherwise users lose their work without any warning. A test should cover this path.

The signature and annotation dialogs get their form callback only through newInstance. It is stored in a plain field, formFragmentCallback, and is never put into the arguments. The comment in ImageAnnotationDialog says so: after the system recreates the dialog, that field is null and saving falls back to mCallback, the activity callback. The form fragment is the object that handles the saved image, and it is no longer connected. So the save in saveAndDismiss probably goes to an activity that does not update the field, and the Photo answer never becomes a File.

The fix I prefer is to restore the callback from the fragment that showed the dialog. The test looks the dialog up in the form fragment's child fragment manager, so after a recreate getParentFragment() returns the new form fragment. That fragment is the same kind of object that was passed in originally. In onCreate, after the arguments are read, I fill formFragmentCallback from the parent fragment, but only when it is null and the parent implements SaveNewImageCallback. The null check keeps an explicit callback in charge. The type check keeps the activity fallback for a dialog shown from some other host. I am not storing the callback in the arguments because a callback is not a value that can go into a bundle. Looking up the host again is simpler than making the activity forward the save. ImageAnnotationDialog gets the same restore with a safe cast, and the comments on newInstance and saveAndDismiss change to describe the new order.

Edge cases: the parent fragment has to be the FormFragment instance after restore, and it is, because the child fragment manager restores children under their recreated parent. Only the hosts that implement the interface are picked up. I have not checked whether any other screen shows these dialogs from a non-form fragment, so that still needs a look.

The test should pin down the whole flow. It starts FormActivity through an ActivityController, opens the signature dialog from the Photo field's signature icon, calls recreate, then finds the form fragment and the dialog again. It draws a stroke on the SignaturePad, taps save, and waits until the field's answer is a File. A small helper that re-reads activity and fragment after the start and after the recreate keeps the test clean. Without that helper the test would keep using the stale fragment from before the recreate.